The system messages tab registers its pull-to-refresh and load-more handlers through single-letter calls on the refresh layout whose meaning is unclear, and it imports EventBus from an in-project package rather than the greenrobot library. The fragment should talk to the SmartRefresh layout and EventBus through their real, named APIs, matching the other message, bill and withdraw screens. The tab must still refresh to page one, load the next page, and open a tapped message. Separate listener classes also need a way to reach the message list, menu-click tracking and activity launching.

Right now `initData` in SystemMsgFragment hands four listener objects to `mRefreshLayout.a(...)`: `SystemMsgRefreshListener`, `SystemMsgLoadMoreListener`, `SystemMsgScrollListener` and `SystemMsgStateListener`. Which overload each call reaches is unclear. `SystemMsgRefreshListener` implements SmartRefresh's `OnRefreshListener`: it resets `mPage` to 1, clears no-more-data and reloads through `mPresenter`. `SystemMsgLoadMoreListener` implements `OnLoadMoreListener`: it bumps `mPage` and loads the next page. So the first pair maps directly onto `setOnRefreshListener` and `setOnLoadMoreListener`. EventMsgFragment, AllBillFragment and WithdrawListActivity are moving to the same named calls, and the EventBus import switches to `org.greenrobot.eventbus.EventBus` in the same pass.

I'm following EventMsgFragment's pattern for the second pair. The scroll and state listeners go through `setOnRefreshListener` and `setOnLoadMoreListener` too. Set-style methods probably keep only one listener, though, so the order of registration decides which handler actually runs on refresh and on load more. I still need to check what those two classes implement and whether the intended behaviour survives.

The item-click listener and the other external classes live in another package. So I'm adding static helpers on the fragment:
- `getMessageList` returns `mMessageList`.
- `dispatchMenuClick` forwards to `trackMenuClick`.
- `startActivityFrom` builds an Intent from an activity, target class and bundle, then starts it.

That keeps the fields' visibility as it is, rather than opening the fields up. These need `Activity`, `Intent` and `Bundle` imports. A test should pin down four things:
- Pull-to-refresh resets to page one and clears the no-more-data flag.
- Load more advances the page.
- A tap opens the right message.
- Events still arrive through the greenrobot bus.